The home screen's device header controller refers to the app bar and RxJava through short, unclear names such as `f.c.w.a`, `appBarLayout.b`, `AppBarLayout.e_2` and `.t(...)`, none of which are the libraries' real API names. It also treats a `ReadyState` as the state that carries connection info, although the button state for a logged-in device is `DeviceLogin`. The header should use the real AppBarLayout and RxJava APIs, recognise the logged-in device state, and open connection settings from that state's connection type, the way the device settings screen does.

Right now the controller talks to its dependencies through names I can't map to anything readable. It keeps a `disposables` field built from `f.c.w.a()`, clears it with `.f()`, and adds to it with `.c(...)`. It registers an offset listener with `appBarLayout.b(object : AppBarLayout.e_2 { override fun a(...) })` and expands or collapses with `appBarLayout!!.r(...)`. The bitmap subscription goes through `.t(object : f.c.y.e_2<...> { override fun d(...) })`. From how they are used, these are a composite disposable, an offset-changed listener, `setExpanded` and a subscribe with a consumer, but the names tell a reader nothing. `DeviceImageLoader.loadBitmap` is moving to return a real `Single`, and `NavHeaderFragment` is moving to `CompositeDisposable`, so this class has to match them.

The state handling has a second problem. `setState` turns on `ready` and shows `changeButton` only when the state is a `ReadyState`. The click handler then casts `state` to `ReadyState` and passes `connectionInfo.connectionSettings` along. The state that actually carries a `Connection` for a logged-in device is `DeviceLogin`, whose `connectionInfo` exposes `type`. `DeviceLogin` and `UpdateFirmware` now read `connectionInfo.type`, and `DeviceSettingsFragment` passes `connectionInfo.type` to `openConnectionSettings`. So `openConnectionSettings` probably now takes the connection type. I'll check its signature in `HomeActivity` so this call site and the fragment agree.

I could keep `ReadyState` and change only the library calls, but that leaves the button tied to a state that is probably never handed to this class, so the change button would never appear. Widening the check to any provider with connection info would mean a shared interface, which is more than this needs. I'll switch both the `is` check and the cast to `DeviceLogin` and keep the comment next to the cast, since the cast is still only safe because the button becomes visible only after `setState` receives a `DeviceLogin`. The verbose log still prints "ReadyState = $state". I'll leave that text as it is, though it now reads oddly.

For the library calls I'll use the real names directly: `CompositeDisposable` with `add` and `dispose`, `addOnOffsetChangedListener` with `onOffsetChanged`, `setExpanded(expandedState == 1, false)`, and `subscribe` with an `io.reactivex.functions.Consumer` whose `accept` keeps the present/absent bitmap branch as it is. Writing the fully qualified names inline keeps the import block small. The only import that changes is `ReadyState` swapped for `DeviceLogin`. One edge case: `dispose()` on a `CompositeDisposable` is final, so any bitmap load added after `dispose` is dropped at once. That matches what the dispose method says it does, as long as nothing reuses the controller afterwards. I also need to look at what happens to `changeButton` visibility and `ready` when a non-`DeviceLogin` state follows a `DeviceLogin`, because a click would otherwise cast the wrong type.

Tests should cover these. Passing a `DeviceLogin` to `setState` makes the change button visible, and clicking it calls `openConnectionSettings` with that login's `connectionInfo.type`. Another state must not make the button visible. A second `updateDevice` with an equal device must not start another bitmap load. Calling `dispose` must cancel a pending load so the image view is not touched later. The offset listener still has to reach `handleOffset` and control pull-to-refresh, which is best checked by hand on a device.